Changing the preferred store runs three separate database writes: clearing the stores, inserting the new one, and repointing drivers. If one of them fails partway, the tables are left inconsistent, for example with no store at all. These writes should commit together or not at all.

Right now updatePreferredStore wraps a plain block in Completable.fromRunnable. That block calls deleteAllStores, then insertStores with the single new entity, then updateDriverPreferredStore. Each call runs as its own write, so a failure or crash after the delete leaves the STORE table empty while drivers still reference the old id. Because updateDriverPreferredStore has no WHERE clause, it repoints every preferred_driver row, so a half-finished run is visible everywhere.

Room only wraps open methods annotated with @Transaction, and the lambda can't carry the annotation. So I'll move the three writes into a protected open method marked @Transaction, and have the Completable call it. The generated subclass then overrides it and runs super inside a single blocking transaction. The public signature and the Completable return type stay the same. A test should make insertStores or the driver update throw and check that the old store row and the driver's store id survive, and also check that the normal path leaves exactly one store.